A slide animation ends itself as soon as its view reaches the target position. Code that wants to cancel the slide and start a new one then has to check whether it still exists. The slide should stay attached after landing, so the next slide can always find it and finish it.

Right now the SlideAnimation update moves its view a 1/speed part of the remaining distance toward (x, y). It snaps to the target once the per-frame step rounds to zero, and then calls setState(2) on itself once the view sits exactly at (x, y). So when another slide is queued, the earlier one may already have removed itself. MainScreen has to guard its findComponent((byte) 44) lookup against null, and the comment there says exactly that. This makes an ordinary timing outcome into a branch callers must remember.

I will drop the self-finish, so a landed slide just keeps re-setting the same position each frame, which is harmless. Whoever adds the next slide finishes the old one. MainScreen can then call setState(2) on the lookup result directly. I have to check other places that add a SlideAnimation: any that counted on self-removal would now pile up slides. The class comment needs updating too. A test should pin that a landed slide stays on its view and that replacing it does not fail.